The activity field-injection helpers still take a PreferenceStore, while the app is moving to SharedPreferencesManager as its preference type. Every setPrimary helper, including AnnouncementDetailActivity's, should accept a SharedPreferencesManager so injectors hand over that one type everywhere.

Today AnnouncementDetailActivityFields.setPrimary imports app.common.PreferenceStore, takes a parameter of that type named sharedPreferencesManager, and assigns it straight to activity.sharedPreferencesManager. There is no null check, so a later call simply replaces the stored value. The field and parameter names already say SharedPreferencesManager, but the declared type is the older store. I want the signature to use app.common.SharedPreferencesManager. I'll keep the plain assignment and the parameter name. I won't keep PreferenceStore and convert or cast inside the helper. That would hide the mismatch, and it would cost each injector the reason these static setters exist: one direct, reflection-free write per field.

This can't be done for one activity alone. Every sibling helper in app.injection needs the same type swap. That includes the ones whose field is named preferenceStore, such as the WebView, Tutorial, Login and Sport helpers, and the doc comments that name the type. The injectors that call setPrimary still need a look, as does each activity's field declaration. A test should pin that setPrimary stores exactly the instance it is given, that null is stored as is, and that a second call overwrites the first.